The main screen no longer builds against the current APIs of the classes it talks to. Its presenter now exposes plain properties instead of getter methods, the favorites screen is opened by collection id, the daily-article dialog has a different factory, and some helpers return different types. The training reminder also needs to open the main screen straight into trainings, and expects an intent factory named `trainingIntent` on the activity. The search field should show the keyboard while it has focus and hide it once a query is submitted, so results are not covered.

Right now `MainActivity` calls the presenter through getter-style methods: `isNotificationsEnabled()`, `isNightMode()`, `isSyncEnabled()`, `isLoggedIn()`, `getState().isDrawerSeen()` and `getPager().getCurrentPage()`. The presenter now exposes these as Kotlin properties, so every call site breaks. Other collaborators changed as well. `FavoritesActivity.Starter.createIntent` takes the collection's id rather than `collection.body()!!`. The daily-article push path calls `PushArticleDialog.peekDailyArticle`, but the factory to use is `newInstance`. `isSearchAllowed` is declared `override`, which stops compiling once `MainView` no longer declares it.

For the presenter I switch each call site to property access: `isNotificationsEnabled`, `isNightMode`, `isSyncEnabled` and `isLoggedIn`. The drawer badge and the feature pager are the delicate ones. The state object exposes `isActive` where I used to read `isDrawerSeen()`, and the pager exposes `next()` where I used to read `getCurrentPage()`. These are not obviously the same meaning, so before I rely on them I need to check what they return. The badge logic is negated (`!presenter.state.isActive`) at both of its sites, in `onCreate` and in `onSearchStateChanged`, so the two must stay consistent. If `next()` advances the pager as a side effect, setting `currentItem` from it in `onCreate` is something I need to verify.

For the favorites click, passing `collection.id!!` keeps the same failure mode the comment warns about: a null id throws. Request code 0 still goes to `startActivityForResult`, so the refresh in `onActivityResult` is untouched. `CollectionsFragment` has grown `setOnFavoriteClick` and `fragmentTag()`, which this file already calls, so those uses line up. `dpToPx(16f)` now returns an Int, and `PatternDrawable` wants a Float, so I convert with `toFloat()`. `featuresAdapter.pages` is probably exposed as a read-only `List` now. For the night-mode rate page I cast it to `MutableList<Feature>` before adding. A cleaner fix would be an add method on the adapter, but the cast keeps this change local. If the backing list is ever truly immutable, the cast compiles but the add fails at runtime, so that needs a look in the adapter. `isSearchAllowed` stays as a plain public function returning `allowSearch`, because search code probably still asks the activity directly.

The training reminder wants to call `trainingIntent(context)`. I could rename `newTrainingIntent`, but other callers probably use that name. So I add `trainingIntent` in the companion as a thin alias that delegates to it. Both names then produce the same intent with `EXTRA_START_TRAININGS` set to true, and `shouldStartTrainings()` picks that up in `onCreate`.

For the keyboard I add two private handlers. `onQuerySubmitted` hides the keyboard. `onFocusChange(view, hasFocus)` shows it for the focused view and hides it otherwise. Being private, they do nothing until the search bar's submit and focus callbacks call them. I still need to find where that wiring belongs, probably next to `searchBar.enableSearch()` or in the search-state listener. I also need to confirm that `showKeyboard(view)` and `hideKeyboard()` exist as extensions with those signatures.

Tests should check a few things. `trainingIntent` should carry `EXTRA_START_TRAININGS` and start trainings. Clicking a favorite should launch `FavoritesActivity` with that collection's id and request code 0. The drawer badge should hide while search is open and follow the state flag when search is closed. The rate page should be added only when night mode is off. A `DAILY_ARTICLE` push should show the dialog built by `newInstance`. The menu should show Exit when logged in and Profile when logged out. Once wired, focusing the search field should raise the keyboard, and submitting a query should hide it.